The Detail screen's push-notification receiver hardcodes its broadcast action string and the message extra key. If these drift from the values the GCM sending side uses, display broadcasts are silently missed or the message text comes back null. The receiver should use the app's shared definitions instead.

Right now Detail registers mHandleMessageReceiver with an IntentFilter built from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In onReceive it reads the extra under the literal key "message". The code that sends these broadcasts probably gets its action and key from CommonUtilities. If so, a typo or a package rename on either side would break delivery with no error, because Android simply never matches the filter. I want the receiver to reference CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE so both ends share one source of truth.

I still need to confirm that CommonUtilities defines both fields with the intended values and that the sending helper uses them. Otherwise nothing changes at runtime apart from the indirection. onReceive still discards the string returned by getString, so this change doesn't make the message visible on screen. A test should send a broadcast built from the CommonUtilities action and extra key and check that the receiver fires and reads a non-null message.